CrossDimerDlg uses the analysis class `e` and its method `a` to find cross dimers, and nobody can tell from the call site what they do. The dialog should use the descriptively named analyzer API, while cross-dimer results stay exactly as they are today.

Today CrossDimerDlg builds an `e` from itsReactionCondition. For every pair of entered sequences, with jj running past ii, it calls `a` on two StringBuffers and collects the results into tModels. The analysis classes are being given meaningful names: `e` becomes OligoAnalyzer, and its methods become findCrossDimers, findHairpins and findSelfDimers. That means every caller has to follow. TestingFrame already switches its hairpin, self-dimer, Tm and sequence-utility calls in the same way. Here I only swap the import, the type, the constructor and the one method name.

The loop bounds stay as they are, and so does the way the sequences are tokenized and trimmed. The unused inner tModel list also stays; I'm not cleaning it up here, to keep this a pure rename.

I still need to search the project for any remaining references to the old `e`, `a`, `c` or `d` names. A test should check that the same sequence pairs give the same cross-dimer lists as before, for example two or three sequences.